Two local names in the account setup onboarding screen are misleading. The currency-parsing code calls its split result `thisLvl`, and the custom-field loop calls each field metadata item `instrument`. Neither name matches what the value holds, which makes the code harder to read and review. Please rename both to describe their contents, with no change in behavior.

The currency handler splits the chosen string on "~", drops trailing empty pieces, and keeps the trimmed element at index 1 as the symbol. That array is named `thisLvl`, which says nothing about it being the split pieces of the currency string. In the custom-field setup, the loop over `list` calls each element `instrument`. The element is really field metadata: its `key` and `type` are copied into a new `CustomFieldValues`, and it is passed as `metadata` to `CustomFieldComposite`. I'll rename these to `parts` and `fieldMetadata`. Both are scoped to their own blocks, so nothing outside them needs to change. I'm not adding helpers or restructuring. The comments already describe the odd behaviors, such as a string without "~" throwing and `partyLevelCFData` always being empty. Changing those behaviors is out of scope for a rename.

The thing to check is that the rename is complete and nothing is shadowed. In the currency block, the inner lambdas use `it`, and the new names don't collide with them. In the loop, `find { it.fieldkey == fieldMetadata.key }` must still compare against the loop variable. No test should need to change, because the output is identical. An existing test that picks a "x~$" style currency, or builds composites from a metadata list, should still pass as before.